On the later puzzle levels (mode 2, diamond pieces in rows of three), the board does not fit the picture. Cells are sized only from the available width, so when a level has more pieces the lower rows run past the image's height. Tapping pieces there often does nothing, and the game test has to swap those boards directly instead of tapping them. Every row of diamonds should stay inside the image on every level, so each piece can be tapped. The game test should then solve all three rounds by taps.

Right now the test's `solve` takes a `byTaps` flag. The first board is solved by tapping each misplaced place and then the place of the piece that belongs there. For rounds 2 and 3 the test passes false. In that case it calls `PuzzleBoardMoves.INSTANCE.swapPieces(board, at, from)` directly, waits five frames and skips the taps. The comment says taps on the larger board do not always register under the test. That workaround hides a real layout problem. In `DiamondLayout.computeLength`, the cell edge is the width divided by `columns` (3), and the height is never considered. With more pieces there are more rows, and rows times cell edge can be taller than the image. The bottom rows then probably sit outside the tappable area, which would explain the missed taps.

I want to fix the layout, not keep the bypass. The bypass skips the tap wiring, and the tap wiring is what this end-to-end test is meant to check. I compute rows as the ceiling of `count` over `columns`, so a final partial row still counts. The cell edge becomes the smaller of width divided by columns and height divided by rows. Cells stay square, and on a tall image the width-based size still applies. I also update the class comment to say the grid stays inside the image.

In the test, I drop the `byTaps` parameter, the direct swap branch and the workaround comment, so every round goes through `tap`. The test should still check that progress reaches 1 after the first board and that "Lv. 1/3" appears. The later rounds must now finish by taps alone, within the existing limit of 20 rounds per board.